The free-room dialog crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. It also crashes when the JSON has no status field. Either case should be treated like an empty result, showing the existing empty-list toast, so users can keep using the app instead of having it close.

Today the success callback passes the raw response straight to Gson's fromJson with a TypeToken for ServerListBean<ShowFreeRoomBean>. It then checks listBean != null && listBean.getStatus().equals("true"). Gson returns null for an empty response, and the comment says the null check turns that into the empty-list toast. A malformed body is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback. Separately, if the JSON parses but has no status, getStatus() is probably null and the equals call throws a NullPointerException.

I'll wrap the fromJson call in a try/catch on JsonParseException and set listBean to null on failure, so it falls into the same branch as an empty response. I'll also flip the comparison to "true".equals(listBean.getStatus()) so a null status simply fails the check. Catching only the parse exception keeps other bugs visible. Tests should cover four responses: an empty body, a non-JSON body, JSON without status, and a valid list. The first three should show the empty toast without crashing, and the valid list should still reach adapter.replaceAll.